The love-mode card fragment and its sister screens still call the older logging helper and the older network-connectivity helper. These sit alongside the utilities the rest of the app now uses, so the util package has two inconsistently named versions of the same job. I want these screens moved onto the project's current logging and network helpers so every caller goes through one set of utilities. Behaviour must not change: the same requests are skipped when offline, and the same diagnostic line is logged.

This fragment depends on the old helpers in three places. The buy-count request and the sliding-wrong request each build encrypted args from a fresh BaseMap, then return early when `NetWorkUtil.isNetworkConnected(getActivity())` is false. The check-fail handler logs the result code and content size through `LogUtils.i(">>>>type", ...)` before deciding whether to show the failure dialog. The work here is not fixing broken logic. It is that two parallel utilities exist, `LogUtils`/`NetWorkUtil` and `LogUtil`/`NetworkUtils`, and callers are split between them.

I'll point the imports and call sites straight at `NetworkUtils.isNetworkConnected` and `LogUtil.log`. I won't leave the old classes as thin forwarders. A shim would keep the duplicate names alive and invite new callers. Swapping callers outright makes it possible to retire the old classes once nothing references them. The two network checks keep their exact position, after the args are built and before the URL is chosen, so the offline path still returns without sending anything.

What still needs a look: the new `isNetworkConnected` should treat a null context the same way the old one did, since `getActivity()` can be null when the fragment is detached. `LogUtil.log` must also accept the same tag/message arguments. The Jingdian fragment passes `urlId` directly, so an overload or conversion is probably involved. The same migration has to happen in the recommend fragments, PinFragment, NewPeopleFragment and any other file that imports the old classes. A project-wide search for leftover references should come back empty before the old classes are removed. Tests should pin down three things: the build compiles, offline calls make no request, and the check-fail dialog still opens only for result 2 with non-empty content.